The shared helpers that build multipart request bodies are being reshaped across the data layer, so the identity verification repository's NFC upload code no longer matches the helper API. It should use the new calling form, consistent with the other repositories. The upload must send exactly the same parts as before, with the same content types and order.

Right now the NFC upload builds each part by calling helpers in extension style on the values themselves. dg2Value uses imageRequestBody. dsCertValue and eKycIdValue use textRequestBody. The Gson-serialized dg13 JSON, nfcVendorValue and qrValue use jsonRequestBody. rawDataEncodedValue is serialized with Gson and then chained into jsonRequestBody. The other repositories (liveness, selfie, upload image) are moving the same calls to the plain form that takes the value as an argument. So I rewrite these calls as textRequestBody(x), imageRequestBody(x) and jsonRequestBody(x). I don't keep local extension shims, because they would split the codebase between two styles.

The rawDataEncoded line stays chained with .jsonRequestBody(), and so does the liveness JSON body. That probably means the extension form of jsonRequestBody still exists, but I need to confirm it does before leaving that line alone. Nothing about the data changes: dg13 is still converted with Gson first, and the order of the parts passed positionally to uploadNfc stays the same. A test should check that each part keeps its media type (image for dg2, text for dsCert and eKycId, JSON for the rest) and its exact content.